SuppressionStrategy extends an unclear base type, c8.a_2, and overrides a method named just `a`. Readers cannot tell which platform hook it customizes. It should plainly extend the Kotlin platform-implementations base and override its addSuppressed hook, so the class is readable and maintainable, with the behavior left unchanged.

Today SuppressionStrategy subclasses c8.a_2 and overrides a final `a(cause, exception)`. It reads SdkIntHolder.SDK_INT and calls cause.addSuppressed(exception) when the value is null or at least 19. Otherwise it defers to super<c8.a_2>.a. The body and its doc comment show that this is the addSuppressed hook of kotlin.internal.PlatformImplementations. The unclear names hide that fact and make the override hard to check. Neighbouring files in the same cleanup get the same treatment: their odd helpers are replaced with mutableListOf, lazy, FqName and similar.

I will import PlatformImplementations, extend it, and rename the override and the qualified super call to addSuppressed. I leave the SDK check untouched, so an unknown level and levels from 19 up still attach the suppressed exception, and only lower levels fall back to the base. The override must really match the base signature, or it will not compile. A test should cover SDK_INT null, 18, and 19.